The unit-of-measure conversion code in ProcessesUtils is hard to read. It has two nearly identical blocks, and each block has four branches that offer an alternate unit: Gram, Kg, ML or Liter. In every branch the code creates a throwaway local variable named `cc` only to append it to `list` on the next line. The name says nothing and the extra line adds noise to code that is already repetitive. I'd like these branches to read as simply as possible, with the same units and ids added under exactly the same conditions as now.

In the routine that builds the list of convertible units, the code loops over `items` by index `j`. For each item it tests the ids returned by `getFromUOM()` and `getToUOM()`. When an item involves Kg (id 1) and not Gram, it offers Gram with id 3. The reverse case offers Kg with id 1. Liter (id 5) and ML (id 12) are paired the same way. Each branch builds a `UOMModel`, stores it in a local named `cc`, and immediately calls `list.add(cc)`. The same four branches appear a second time further down the class.

Nothing is functionally wrong. The problem is readability. `cc` is declared eight times, once inside each if-body, and it is never read again after the add. It contributes a meaningless name and an extra line per branch, so the conditions, which are what actually matter, are harder to scan.

The smallest faithful fix is to inline the construction into the call: `list.add(new UOMModel("Gram", 3))` and the same for the other three units, in both blocks. I'm deliberately not pulling the duplicated blocks into a shared helper, and not turning the id pairs into a lookup table, even though the repetition invites it. Either would touch the conditions themselves. I can't tell from these branches alone whether the two blocks are meant to stay identical, so that refactor needs its own look and its own justification. Keeping this step to a pure inline means the behaviour obviously cannot change.

The edge cases to protect are the exact pairings. "Gram" goes with 3, "Kg" with 1, "ML" with 12 and "Liter" with 5. The order of adds within an iteration must also stay the same, because `list` probably backs a spinner or similar view where order is visible. Each `cc` is scoped to its own if-block, so removing the variables cannot affect any other code. Nothing outside these branches needs to change.

A test should pin down that, for an item whose from-unit is Kg and to-unit is something else, the resulting list gains exactly one `UOMModel` with name "Gram" and id 3. It should check the mirror case for Gram producing Kg with id 1, and do the same for Liter and ML. It should cover both blocks, so the two copies are verified to still behave identically.